The three callbacks that the main screen hands to the attendance card are described wrongly. Their class is named for punching, and the comment beside them says the third one refreshes the site. In fact the three callbacks, in order, are check-in, the break toggle and check-out. Anyone reading or changing this screen is misled about which callback does what, and could easily wire the wrong one. I want the class name and the comment to say plainly what each callback does and in what order the card gets them. Runtime behaviour should not change.

Right now the screen builds three `PunchAction` instances. Each gets the same captured holders: lock screen, site check, scope, state, punch progress, selected site, attendance, punch error, context, settings, last punch time, confirm dialog, captured photo and punch note. Only the final integer differs, 0, 1 or 2. Each instance is cached through `composer.rememberedValue()` and rebuilt only when its invalidation flag is set or nothing has been remembered yet. The flag checks the screen state, lock screen, site check, scope, attendance, context and settings launcher. The comment above them says the three go to the card as check-in, check-out and site-refresh. That is not what they are. Index 1 toggles a break and index 2 checks out. So "punch" is too narrow a name for the class, and the comment points readers at the wrong action.

I'm renaming the class to `ShiftActionHandler`, since it handles every shift action the card offers, and rewriting the comment to give the real mapping: 0 is check-in, 1 is the break toggle, 2 is check-out, passed to the card in that order. I'm keeping one class with an index rather than splitting it into three. The three share every captured argument and sit in identical remember blocks, so a single class keeps the caching logic unchanged. The remember keys, the argument lists and the indices all stay exactly as they are. Only the constructed type and the comment change.

The local names `checkOutAction` and `refreshAction` still hold indices 1 and 2, so they no longer match what those callbacks do. They deserve a rename too. I'm keeping this step to the type and the comment so the remember structure is untouched. The class's own declaration, and any other references to `PunchAction` elsewhere in the project, still need a look so everything compiles under the new name. I'm also adding `viewModel` and `createViewModel` aliases in the navigation helpers so screens can call `obtainViewModel` by those names. That is unrelated to this rename.

A test should pin down the mapping. Invoking the handler built with 0 should start a check-in, 1 should toggle a break, and 2 should check out. The card should receive them in that positional order. A recomposition with unchanged keys should reuse the remembered instances rather than build new ones.